In the profile screen, the field that holds a member's death anniversary date has a misspelled, hard-to-read name. It looks like a typo of "death anniversary", which makes the code confusing to read and easy to get wrong when working on the profile form. The field should have a clear, correctly spelled name wherever it is used. That covers loading it from saved preferences, filling it from the member lookup, clearing it, setting it from the date picker, and sending it with the profile update. Behaviour must stay exactly the same.

The fragment keeps the profile form's values in a row of String fields declared together: UserDob, UserAnniversary, and one called UsereathAnnivertsary that holds the death anniversary. The name is garbled, with a missing "D" and an extra "t", so anyone reading the code has to guess what it means. Its neighbours and the UI widgets around it (edtDeathAnniversary, textInputDeathAnniversary, the "USER_DEATH" preference key, getMemberDeathAnniversary) all use the clear wording. The odd one out is the backing field, and I want it named UserDeathAnniversary to match.

It is a pure rename. I'm not moving the value into a different holder, such as reading it back from edtDeathAnniversary when the update is sent. The other dates follow the same field pattern, and changing how the value is stored would be a behaviour change, not a cleanup. The field is private state of the fragment with a default package-level declaration, so I don't expect anything outside the class to refer to it, though a quick project-wide search is worth doing to be sure.

Every use has to change together or the class won't compile. I count six: the declaration with its "" default; the argument passed in the death-anniversary position to donor_update_profile; the assignment from getMemberDeathAnniversary that is also written to "USER_DEATH"; the read from sharedPreferences in getSharePreferenceValue; the chained reset UserDob = UserAnniversary = ... = ""; and the onDateSet callback that formats day-month-year. Argument order in the Retrofit call must stay the same. The "USER_DEATH" key must not change either, or values already saved on a device would stop loading.

The edge cases carry over unchanged. The field still starts empty, is still cleared with the other two dates when the form resets, and still sends "" when the user never picks a date. The date picker still writes the same unpadded format and hides the anniversary and birthdate inputs. Nothing about when the value is set or sent changes.

Since it's a rename, the compiler catches any missed reference. Beyond that, a check should confirm that a death anniversary picked in the dialog still reaches donor_update_profile in the same argument slot, and that a value saved under "USER_DEATH" is still loaded back into the field and sent unchanged when the user submits without touching it.